The call-log picker test only checks that SelectCallLogActivity lists two entries and that tapping one finishes it. It never checks what a row shows. A regression that shows the wrong order or a blank name or number would still pass. The test should confirm that the newest call's name and number are displayed.

Right now the helper in TestSupport builds SelectCallLogActivity, finds the call_logs_list ListView, and asserts that the adapter count is 2. Then it performs an item click on position 0 and expects the picker to be finishing. Nothing inspects the row contents. So the binding of name and number into each row, and the ordering of entries, are untested. I want position 0 to be the newest call. That implies the picker sorts by date descending, which I should double-check in the activity's query.

I will ask the adapter for the view at position 0 with getView, passing a null convertView and the list as parent. That exercises the real binding without needing a layout pass under Robolectric. I read the text of the call_log_name and call_log_number TextViews and expect "New Caller" and "+12025550199". These must match the fixture seeded earlier in this helper, so I need to confirm that data. The check only needs the View and TextView imports.